Our view models bind their Rx subscriptions to their own lifetime through AutoDispose's Kotlin extension, using the older `autoDisposable` name. That name is probably deprecated or gone in the AutoDispose version we build against, so these modules either warn or fail to compile. Every view model, including `ShakeWaitResponseViewModel` and the payment, coupon, scan and order-list ones, should use the current `autoDispose` extension. Subscriptions must still be disposed with the view model, and each stream's result and error handling must behave exactly as it does now.

Today each view model imports `com.uber.autodispose.autoDisposable` and chains `.autoDisposable(this)` between a repository stream and `subscribe`. Here that covers `queryOrderStatus`, `observeOrderEvent`, `startRouteCountDown`, `observeCancelState`, `cancelOrder` and `requestOrderDetail`. Some repository calls return nullable streams and use `?.`, so when the repository gives null nothing is subscribed. The problem is only the extension's name. As far as I can tell the library now offers the same scoping behaviour as `autoDispose`, and the old spelling is what breaks.

I'll swap the import and every call site to `autoDispose(this)`. I'd rather do that everywhere than keep a local alias or wrapper under the old name, because a shim would hide the library's real API and leave two spellings in the codebase. The receiver stays `this`, which has to work as a scope provider for the new extension. `BaseViewModel` and `BaseLoadMoreViewModel` probably already satisfy that, but I still need to check. Everything else stays as it is: the `?.` chains, the named error consumers such as `ModelErrorConsumer` and `CancelErrorConsumer`, and the `setDisposable` and `disposable =` assignments that keep the returned handle. Comments that mention the old name should follow the rename. Other modules besides these view models probably also call `autoDisposable`, so I'll search the whole project before I finish.

For verification, the main check is that every module compiles with no remaining `autoDisposable` reference. After that, a test should confirm that a subscription made through `autoDispose(this)` is disposed when the view model's scope ends, and that a null repository stream still leads to no subscription.